The code that restyles the Places autocomplete widget on the numerology screen uses names that don't describe anything. The fragment's root view is called `relativeLayout` without being known to be one, and the three child views are `etp`, `etp2` and `etp3`. Sibling booking activities have the same kind of noise. Readers should be able to tell the search input, search icon and clear icon apart at a glance, with no change in behaviour.

Right now `NuemerologyActivity` takes `autocompleteFragment.getView()` into a variable named `relativeLayout`. That name promises a layout type, but the code only uses the value as a `View` to call `findViewById`. It then looks up `places_autocomplete_search_input`, `places_autocomplete_search_button` and `places_autocomplete_clear_button` into `etp`, `etp2` and `etp3`. It gives all three the `rectangle_edittext` background and sets the `place` image on the search button. I'll rename these to `view`, `editText`, `searchIcon` and `clearIcon`, which match what each one holds and follow the sibling booking activity that already names the root `view`. The lookups, drawables, call order and the comment about depending on the library's layout ids stay as they are. Nothing changes at runtime, so there's no edge case to cover.

The same cleanup belongs in the other booking screens. In `GemstoneBookingTamilActivity` I'll inline the single-use `Drawable` locals so it no longer needs the `Drawable` import. In `NumerologyBookingActivity` and `AstroBookingTamil` I'll rename the odd `LatLng` locals to `latLng`. In `GemsstonesBookingActivity` I'll drop a stray double semicolon. The class name's spelling stays, since renaming the class would touch the manifest and other references. A test isn't worth much here; a build plus a manual check that the styled autocomplete still looks and works the same is enough.